A working copy from getWorkingCopy() on an external tools configuration shares its attribute map with the source configuration. An attribute edited through the working copy shows up at once in the original, and changes to the original show up in the copy. Until they are applied back, attribute edits in a working copy should stay out of the source, the way pattern edits already do.

The private copy constructor of ExternalToolsConfiguration gives the patterns array a deep copy. For fAttributesMap it just stores the reference from config.getAttributes(). That is why a working copy and its source both see any attribute put or remove. The comments in the constructor and in getWorkingCopy even describe this sharing as intended, with a stray non-English note saying the map is shared and not copied. But a working copy should let someone edit and then discard. I will wrap the source's attributes in a new HashMap<String, Object>. That copy is shallow, so the attribute values themselves are still shared. It is enough to isolate puts and removes, and I will not try to clone values of unknown type.

The filter kinds array stays shared as a reference, and I will keep the comments honest about that. I will also rewrite the comments that currently say the map is shared. The code that applies a working copy back to its source probably depends on sharing today, so it needs a look to make sure attributes still get copied back on apply. A test should check that putting an attribute on the working copy leaves the source unchanged, and the other way around.